The fragments pass hard-coded integers such as 18 to the data-binding layer as the id of their view-model variable. Those numbers break silently whenever the generated binding ids shift, for example when a layout variable is added, and the wrong variable gets bound. Each fragment should bind its view model reliably.

GameCurrencyDetailsFragment's initVariableId returns the literal 18, which is probably handed to the binding's setVariable in BaseFragment. Those ids are assigned by the data-binding compiler, roughly in alphabetical order of all variable names in the module. Adding or renaming any layout variable anywhere can renumber them. Then the view model is bound to the wrong slot or to none, and nothing fails at compile time. The same fragility exists across the module: GasolineCardFragment returns 20, HomeFragment 23, AboutFragment 1, and so on.

Rather than re-counting and updating each number, I return the generated constant BR.GameCurrencyDetailsViewModel and import the module's BR. The constant stays correct by construction, and a rename becomes a compile error instead of silent misbinding. I make the same change in every fragment. The constant has to match each layout's variable name exactly, and some names are irregular, such as shopAddressManager_ViewModel and plain ViewModel, so each layout still needs a check. A test should inflate the fragment and assert that its binding holds the view model.